The shared AppUtils helpers are named inconsistently. The same job goes by several names: hideSoftInput/showSoftInput, isIntentResolvable next to canResolveIntent, getFilePathFromUri, getUserId. Call sites across activities and fragments read differently for the same work. We want one clear, consistent set of names used everywhere, so callers can find and use the helpers without confusion.

In this activity, three places call AppUtils. The add-button click handler shows the popup menu and then closes the keyboard through hideSoftInput(context, nameInput). Both image-crop paths build a crop intent and check isIntentResolvable(context, intent, false) before startActivityForResult with request code 122. If the check fails, they show the str_boot_crop_failed toast. FeedbackActivity does the same crop check through canResolveIntent, so one concept has two names. My plan is to settle on hideKeyboard/showKeyboard for the keyboard helpers and canStartActivity for the intent check. Behaviour stays exactly the same: same arguments, same false flag, same fallback toast.

This is a rename across many callers, not a wrapper or alias. Every call site has to move together or the build breaks. That covers this activity, plus Feedback, Certificate, CurriculumInput, CurriculumAssessInput, TagsCourse, ProjectExperience, WorkExperience and TikuFragment. It also covers getPathFromUri and getUserToken where those are used. AppUtils itself probably needs its declarations renamed too, so I still need to check it. A compile of the whole project is the real check. A quick manual test of the crop fallback toast and of keyboard dismissal on this screen would confirm nothing changed.